Two Bezier curve graph editing problems need fixing. When a control point is dragged left past several earlier points, only the point just before it is pushed back, so the X values stop being in order. Inserting a point adds wrong, duplicated entries and can fail near either end of the curve. Both should leave one valid, ordered curve.

When DeltaX is negative, the ordering pass walks forward from index 0 and clamps PointXs[i] to PointXs[i + 1]. Walking forward, each clamp uses a neighbour that has not been fixed yet. If point k moves far left, only k-1 gets clamped, and k-2 can still sit to its right. Walking from GetNumPoints() - 2 down to 0 carries the clamp all the way down in one pass. The comparison and assignment stay the same; only the loop direction changes.

The insertion code copies PointXs/PointYs at Index + 1, Index + 2 and Index - 1 into the new arrays. That is three entries, taken from the wrong places. After that, the tail loop still copies from Index on. So the new arrays probably overflow, since they are likely sized for one extra point. It also reads out of range when Index is 0 or near the end. I'll insert a single point at the midpoint of Index - 1 and Index, with both indices clamped into range, so an end insertion uses the end point itself. Tests should cover insertion at the first, middle and last positions, checking the count grows by exactly one. They should also check a long leftward drag leaves every X non-decreasing.